The pen stroke code is hard to read because several names are misspelled or say the wrong thing. The current-page field and the setCurrentPageID parameter are spelled "pager", the distance local in onUp is "disTance", and the int parameter called pen_model in onMove and onUp does not seem to carry a pen model at all. This cleanup, which also covers similar typos elsewhere in the app, should make the names say what the values are, with no change in drawing or page handling.

StrokePen keeps the book id and page id in private fields. When setCurrentPageID gets a page id that differs from the stored one, it clears mHWPointListData, so finished strokes belong to a single page. The field is called mPagerID and the parameter pagerID, which reads like a view pager rather than a page of paper. The five-argument onMove override names its fourth int pen_model, yet it only forwards x, y, force and the canvas to the four-argument onMove and ignores that int. onUp calls its third int pen_model too. In onUp, the hypot result is stored as disTance and then sets the Bezier sampling step u from distance divided by 10.

I am renaming the field and parameter to mPageID and pageID, the local to distance, and the int parameters to width in onMove and force in onUp, which is what they probably carry. I still need to check that against BasePen's declarations and the call sites. I rename rather than remove the unused onMove parameter because it is an @Override, so the signature has to stay. In Java a parameter name does not affect overriding, and the field is private, so no other file should need changes for this class. A quick search for pagerID is still worth running in case a subclass or reflection uses the name. The radar and signature-view fixes in other files are the same kind of tidy-up.

Nothing should behave differently. A test should pin that calling setCurrentPageID twice with the same page keeps the stored strokes, and a different page clears them. It should also check that onUp samples the same number of Bezier points for a given pen-up distance as before.